A SwitchLayout's item-click and switch callbacks report the wrong position. They return which of the two recycled child views was involved, not which data item it shows. After the layout resource changes, the tracked index also starts at -1. Listeners need the real item position to act on the right entry.

Today `onClick` and the pre-`showNext()` bind in the switch path both pass `getViewPosition(view)` to the listener. A ViewSwitcher holds only two children that alternate. So a view-based position probably only tells which slot the view sits in, not which item is bound to it. Any listener that looks up data by that number, such as the click and switch listeners set through the bottom pager adapter, will get the wrong entry once more than two items cycle. The fix is to report the position the layout itself tracks, through `getPosition()`, in both callbacks. Mapping views back to items would duplicate state the `index` already holds.

There is a second problem. When the layout resource changes, the children are removed and `index` is reset to -1, so the first callback would report -1. Resetting it to 0 makes the first shown item position 0. I still need to check that `getPosition()` gives the index of the item about to be bound at the point where `notifySwitchView` runs before `super.showNext()`, and not the one leaving. Tests should check that clicks report the displayed item's position over several switches, and that the first callback after a layout change reports 0.